The view binding classes for the app-update alert, the shake dialog, the shake screen and the feedback dialog are still written against the old `android.databinding` library. They refer to its types and helpers by short, unclear names. The project is moving to AndroidX, so these classes need to compile and run against the `androidx.databinding` runtime. Nothing visible should change. The version alert must still show the same button texts, text colors, background color and icon from its `AppUpdateAlertUI`. `bind` must still reject views that are not tagged for this layout.

`VersionAlertBinding` extends `android.databinding.ViewDataBinding` and reaches the rest of that library through short, unclear names. `sIncludes` is typed as `ViewDataBinding.b_2`, and the constructor and the `inflate`/`bind` overloads take an `android.databinding.d` as the binding component. The default component comes from `e.a()`, and inflation goes through `e.<VersionAlertBinding>a(...)`. `executeBindings` sets values through these helpers:
- `a.d.a` puts the negative, neutral and positive button texts on `ignore`, `remindLater` and `update`.
- `a.e.a`, wrapped around `a.b_2.a(uiBackgroundColor)`, sets the root background.
- `a.c.a` sets the icon drawable.

None of these names exist in `androidx.databinding`. Once the project depends on the AndroidX runtime, this class stops compiling. The sibling classes `ShakeDialogBinding`, `ShakeBinding` and `JanalyticsFeedbackDialogBinding` break the same way.

I'll map each helper to its named AndroidX counterpart, one to one, and keep the call structure intact:
- `b_2` becomes `IncludedLayouts`.
- `d` becomes `DataBindingComponent`.
- `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and `e.a(...)` for inflation becomes `DataBindingUtil.inflate`.
- `a.d.a` becomes `TextViewBindingAdapter.setText`.
- `a.e.a` becomes `ViewBindingAdapter.setBackground`.
- `a.b_2.a` becomes `Converters.convertColorToDrawable`.
- `a.c.a` becomes `ImageViewBindingAdapter.setImageDrawable`.

I could instead call `setText`, `setBackground` or `setImageDrawable` directly on the views. That would drop whatever the adapters do beyond the plain setter; `setText` probably skips the update when the text is unchanged. A one-to-one mapping keeps behaviour identical, which is the point here.

Keeping the old library alongside AndroidX, or relying on a build-time rewrite, would also leave these unclear names in source that nobody can read. That is what makes the code fragile to begin with.

The mapping has to be exact, because some wrong choices would still compile. The old `b_2` converter class has two methods. In `ShakeDialogBinding`, `b_2.a` turns a color into a drawable for backgrounds, and `b_2.b` turns a color into a `ColorStateList` for `setImageTintList`. Swapping them would fail to type-check, which helps. Confusing the background adapter with the image adapter on an `ImageView` would still compile and only show up at runtime.

Everything else in `VersionAlertBinding` stays as it is:
- the `(dirtyFlags & 0x3L) != 0` guard
- the plain `setTextColor` calls, with `update` taking the inversed theme color
- the nine-slot `mapBindings` call
- the `"layout/version_alert_0"` tag check in `bind`

Any null fields coming from a null `mUi` still go through the adapters unchanged.

The other binding classes get the same treatment. Any caller that passes its own component into the `inflate` or `bind` overloads needs a look, since the parameter type changes to `DataBindingComponent`. `ShakeBinding` has a comment saying the default component comes from `e.a()`, which will be stale once the call changes and should be reworded. The Gradle dependency and the AndroidX project settings probably need updating as well, along with the files not touched here.

A test should inflate `version_alert` with `VersionAlertBinding.inflate(LayoutInflater)`, set a populated `AppUpdateAlertUI`, and call `executePendingBindings`. It should then check four things:
- the three button texts, and `update`'s text color versus that of `ignore` and `remindLater`
- that the root background is a `ColorDrawable` of `uiBackgroundColor`
- that `versionAlertIcon` holds the supplied drawable
- that the title, description and version name colors match

A second case should call `bind` on an untagged view and expect a `RuntimeException`. For the shake dialog, one worth adding: on API 21 and above the icon tint should be a `ColorStateList` of the dialog color.